The occupation registration screen no longer compiles. The years-of-experience value type now exposes its count under a different property name. The screen needs to read that new property so that saving still passes the salon's years back and the experience menu labels still show correctly.

In OccupationRegistrationScreen, the back-click path reads salon.yearsOfExperience?.value and falls back to 0 when it is null. yearsText also reads years.value, both to pick the "under one" string when the value equals 0 and as the format argument otherwise. The YearsOfExperience type now exposes its count as years rather than value, so both places break. This looks like part of a wider move toward descriptive property names on value types, since a nearby call in UserViewModel now reads .url from the share-URL result.

I'll just switch these reads to .years and leave the logic as it is. The null fallback of 0 stays, and 0 is still the only case that maps to the under-one label. I could add a value alias on the type, but that would keep two names for one field. Other screens that read YearsOfExperience.value probably need the same rename, and I should check them. A test should confirm that 0 gives the under-one string and a positive count gives the formatted string.